When a second familiar is summoned and sends the first one away, the first familiar can still keep its chunk loaded through its chunk ticket. The same happens when an equivalent displacement circle is broken. Only live familiars and standing circles should keep chunks loaded, so stray forceloaded chunks don't pile up.

Each tick, loadChunks runs on the server when the familiar has an owner (func_70902_q). It releases the old ticket and adds FAMILIAR_TICKET with radius 1 at the current position. It never checks whether the entity has been removed. So a familiar that updateMap has just discarded, probably when a newer summon replaces it, can pass this check once more after removal and re-add a ticket that nothing releases afterwards. I am adding !field_70128_L to the guard so a dead familiar adds nothing. Releasing the ticket when the entity is removed probably needs its own check as well. Making the removal path release the ticket might suffice, but a late tick after removal would bring it back, so the guard is the reliable fix.

The displacement circle has the same problem, so its tile entity's func_145843_s also has to call releaseChunks. For tests, in the familiar test I move the player far away before the second summon, so the two familiars sit in different chunks. Then I assert that the ticket list holds the new familiar's chunk and not the first one's. In the circle test I break both circles, tick, and assert that no EQUIV_DISP_TICKET remains for the chunk.